The email/phone settings screen starts a network request to load the current contact info, but nothing stops that request when the screen closes or when it is fetched again. A late reply can then touch a destroyed activity or race with a newer fetch. Leaving the screen should stop any pending contact request, and a refetch should replace the previous one.

Right now fetchContact calls NetSdkApiModule.getResetPasswdContactAsync and subscribes with success and error callbacks, then throws away the Disposable that subscribe returns. The success callback probably updates views, so a response that arrives after onDestroy runs against a dead activity. Calling fetchContact a second time starts another subscription while the first is still live, and the two results can land in any order.

I'll store a cancel action in a nullable lambda field, cancelContactRequest. Before subscribing, fetchContact invokes any existing one, and afterward it sets the field to dispose the new request. onDestroy invokes it, clears it, and then calls super. A CompositeDisposable is the obvious alternative, but there is only one request here and the lambda keeps the cancel logic next to its call site. Disposing an already finished request does nothing, so invoking the lambda more than once causes no harm. A test should check two things: destroying the activity mid-request stops the callbacks from running, and a second fetch cancels the first.